The JVM converters for the cosmos reflection v2alpha1 messages, QueryServiceDescriptor among them, do not line up with the ProtobufTypeMapper contract for their protobuf descriptor and parser. Code that holds one as a generic mapper must be able to reach both, and the module must build cleanly.

QueryServiceDescriptorJvmConverter already marks `default` as `override`. But it declares `descriptor` and `parser` as plain `val`s set from `Reflection.QueryServiceDescriptor.getDescriptor()` and `.parser()`. The sibling converters in this package that are changing use `override` on these two members, and so do the new ones for ChainDescriptor and MsgDescriptor. That suggests ProtobufTypeMapper declares both members itself. If so, Kotlin rejects a same-named property without `override`, or at best it does not count as the interface member. Either way, generic callers cannot get at these values through the mapper type.

Renaming the fields to dodge the clash would still leave the interface members unimplemented, so I'll mark both as overrides instead. The values stay the same, so conversion behaviour is unaffected. The same fix belongs on every other converter in the package that still declares these as plain `val`s. The converters that appear to be missing altogether also need writing. A test should take this converter typed as ProtobufTypeMapper and check two things: that it exposes the QueryServiceDescriptor descriptor and parser, and that bytes parsed with that parser round-trip through both convert functions.